The quiz tests look up a quiz's row by its title. This only works when the row is already on screen, so a quiz placed lower in a long list cannot be found and the test fails. Finding a row should work wherever the quiz sits in the list.

The `row` helper in LiveQuizTest walks `list.getChildCount()` and compares each child's `R.id.title` text with the title it is given. A RecyclerView only creates and lays out child views for the rows near the visible area. A quiz further down therefore has no child view, the lookup fails, and it throws the AssertionError listing `Screens.texts(list)`. The quiz is there, just never laid out. I want to find it the way a person would, by scrolling.

So for each adapter position, up to `getItemCount()`, I call `scrollToPosition(p)` and then `AppHost.settle()` so the layout catches up. After that I scan the current children as before and return the first match. If no position yields a match, the same AssertionError is still thrown. `settle` can probably throw, so `row` has to declare `throws Exception`, and each caller needs to allow that. This scrolls once per position, which is slow, but fine for short test lists. Scrolling to the exact position is more direct than computing offsets. A test should find a quiz whose row starts off screen.